Template element kinds appear throughout the templates code as bare numbers (1 through 8): when elements are created, in folder checks for actions and the tree view, and in the model's switch. That makes the code hard to read and easy to break. These values should have readable, shared names.

In TemplateElementImpl the `kind` field defaults to 1 with a comment explaining that 1 means TEMPLATE, and the constructor overwrites it. The constructor calls `parent.addTemplate(this)` before assigning kind, so during that call the child still reports the default. TemplatesModel's switch probably relies on this, since its kind-1 case is ignored. The other files repeat the same literals: 2/4/6/8 for folders, 3/5/7 for leaves.

I want named constants on the TemplateElement interface (TEMPLATE, FUNCTION_FOLDER, FUNCTION, APPLICATION_FOLDER, APPLICATION, CONTROL_FOLDER, CONTROL, LOGIC_FOLDER), not per-class constants or an enum. Interface constants keep `int getTemplateKind()` and all int comparisons unchanged, so each class only swaps literals for names. Each value must equal the literal it replaces. In this file the default becomes `TEMPLATE`, and the comments name the constant instead of the number. A test should check that the constants keep their old values, and that a child created under a parent reports TEMPLATE inside `addTemplate`.